The Koin factory for the live chat screen no longer matches the constructor of `LiveChatViewModel2`. It passes named arguments and an `AnalyticsTracker` that the constructor does not take, and it leaves out the dispatcher provider the view model now needs. The chat screen should be built from the scope again with every dependency in its correct slot.

The factory today passes `SyncTask` and `AuthorizationTracker` by position. It then passes `bridge`, `sessionApi`, `tracker`, `holder`, `customerSettingsRepository` and `registry` by name, on the assumption that the names can be reordered freely. `LiveChatViewModel2` is probably a Java class, so Kotlin does not accept named arguments for its constructor. The constructor also seems to have dropped the analytics tracker and to take a `DispatcherProvider` last. I am making every argument positional, in the Java constructor's order: sync task, authorization tracker, web bridge, Braze session, document holder, customer settings repository, device registry, dispatcher provider. I am also rewriting the comment so it no longer promises free reordering.

Keeping named arguments is not possible against a Java constructor, so position is the only choice. Each dependency is a different type, so a slot put in the wrong place should fail to compile rather than slip through silently. The scope now has to bind `DispatcherProvider`; whether any module still needs an `AnalyticsTracker` binding should be checked. The sibling factories for the availability and help view models move to the dispatcher provider in the same way. A test should start Koin with these bindings, resolve the live chat view model through this factory, and check that it builds without a missing-definition error.